The current rides list can crash or open the wrong ride. Tapping an item after the list has updated may use a stale position, and a ride with no cost fails when its fare is formatted. Taps should open the ride actually tapped, and rides missing a cost should still display.

In onBindViewHolder, the click listener captures the `position` argument and later reads `differ.currentList[position]`. With AsyncListDiffer, items shift or get removed after binding without every holder being rebound. So a later tap can index past the end of the list or pick a neighbouring ride. Reading `holder.bindingAdapterPosition` inside the listener gives the position at tap time. I check it against `RecyclerView.NO_POSITION`, which covers a holder that is being removed, and skip the callback in that case. I prefer this over moving the listener to onCreateViewHolder because the binding code stays as it is.

Separately, `cost` is probably nullable, and passing null to `AppUtils.getNumberFormat().format` likely throws. I wrap the call in `cost?.let` so a missing cost leaves the fare text null and the row still binds. Tests should cover tapping after a list update, with the right ride passed to `onRideDetailClickListener`, and binding a ride whose cost is null.